The page adapters' Item classes expose their data-binding object through accessors named getB and setB, and in the local adapter the field itself is called b. These names say nothing about what they hold. I want them renamed so the code reads clearly and both adapters stay consistent.

In MuPDFRecycleAdapter, Item already stores the view binding in a field named binding. Its accessors, though, are getB and setB, and the bind step calls item.setB(bind). LocalMuPDFRecycleAdapter is worse: its Item keeps a field literally named b. That field is used in refreshItemView calls and in the check that attaches the core only while the ivPhoto tag still equals the item's url. Even refreshItemView's parameter is b.

The fix is a pure rename. It does not change behaviour. I'll rename the accessors to getBinding and setBinding in both adapters, rename the local field and the refreshItemView parameter to binding, and update every call site. Since getB and setB are public, I still need to search the project for other callers, or the build will break. There is no logic to test. A successful compile and an unchanged page display confirm it.